The callbacks in the HTTP response handler are hard to follow. Their parameters have unclear names (an `int i` and an `h<T>` called `tResponse`), so a reader cannot tell what they carry without looking elsewhere. The JSON parse of `ResponseProto` also takes a roundabout route for a plain, non-generic type. I want the handler to read clearly: parameters named for what they are, and parsing as simple as the type allows. Behaviour must not change at all. Loading dialog handling, success/error/failure routing and the listener calls must stay exactly as they are.

Today the handler implements four callbacks. `a(int)` shows the wait dialog when `showLoading` is set and it is not already showing. `a(int, h<T>)` logs the body and parses it into a `ResponseProto` when the status from `a()` is 200. It then routes to `onResponse`, `onSuccess` or `onError` depending on whether parsing produced a proto and what its errcode is. `b(int)` dismisses the dialog. `b(int, h<T>)` passes the raw response to `onResponse`. The logic is fine. The problem is readability. The int is really the request identifier ("what"), and `tResponse` is just the response, yet the names hide both. The parse builds an anonymous `TypeToken<ResponseProto>` subclass only to get a `Type`.

My plan is to rename the parameters to `what` and `response` in all four overrides and update every use inside the bodies, including the two `listener.onResponse` calls. The overridden method names `a` and `b`, and the interface `com.d.a.f.c`, are unclear, but they belong to the library contract, so they stay. For parsing I pass `ResponseProto.class` straight to `fromJson` on a fresh `Gson`. `TypeToken` only earns its keep for parameterized types. `ResponseProto` is used without type arguments, so the class literal should give the same deserialization. With that, the `TypeToken` import goes away.

The edge cases must keep their current outcomes. A non-JSON body still throws `JsonParseException`, which is caught, and leaves `proto` null, so the listener gets `onResponse(what, response)`. A non-200 status skips parsing and takes the same path. A null listener still suppresses every listener call. The dialog checks are untouched, including the `isShowing` guards. I am not changing any conditions, only names and the parse call. The update helper gets the same sort of tidy-up: its version-code lookup is inlined and its context parameter is made final directly, with no change in behaviour.

A test should pin down the routing. A 200 response with errcode 0 reaches `onSuccess`. A nonzero errcode reaches `onError`. A non-JSON 200 body and a non-200 status both reach `onResponse` with the same `what` and response object. The failure callback also forwards to `onResponse`. A further check should confirm that the dialog shows once on start and dismisses on finish.